The workout settings screen has no toolbar of its own. Users get no title bar and no consistent back action there, unlike screens that use the shared toolbar layout. The screen should show that same shared toolbar above its content, alongside the program settings section and the save and reset controls, which should keep working as they do now. The fragment needs a typed handle to the toolbar through its binding, so it can set the title and navigation the same way other screens do. This keeps the settings screen visually and behaviourally in line with the rest of the app.

Right now `FragmentWorkoutSettingsBinding` maps seven binding slots. Slot 0 is the root. Slot 1 is the included `layout_program_settings`, exposed as `container`. Slots 2 to 6 are the ids registered in `sViewsWithIds`: `btnSave`, `btnResetData`, `tvResetData`, `dividerResetData` and `tvResetAppData`. The only included layout declared under root slot 0 is the program settings one. There is nowhere for a toolbar to live, so the fragment has nothing to configure.

I want to reuse the shared `layout_toolbar` through an include, not drop a bare Toolbar view into this fragment's layout. That way the screen picks up the same look and whatever bindings that layout already has, and the fragment gets a typed `LayoutToolbarBinding` instead of a plain view. So the binding has to treat the toolbar as a second include under root slot 0. I'm giving it the next free index, 7, and raising the `IncludedLayouts` size and the `mapBindings` count from 7 to 8. Appending at the end leaves slots 1 to 6 where they are, so the existing field assignments don't shift. The three arrays passed to `setIncludes` must stay aligned: name, index and layout id line up position by position. If they drift apart, the wrong binding is cast into the wrong field.

Beyond declaring the slot, the new `toolbarLayout` field needs the same lifecycle treatment `container` gets. I assign it from `bindings[7]`, register it with `setContainedBinding`, and call `executeBindingsOn` for it in `executeBindings`, right after `container`. Without those steps the nested toolbar's own bindings would never run or track the lifecycle. The layout XML still needs a matching include with id `toolbarLayout`, placed directly under the root so that it lands in the root's include group. The fragment then needs code to set the title and navigation on it. Both need a look when I wire this up.

A test should inflate the binding and check four things. `toolbarLayout` is non-null, and its root view sits inside the fragment's root. `container` and the five existing views still resolve to the right types. Calling `executePendingBindings` runs cleanly with both nested bindings present. A UI check that the toolbar shows above the settings content, and that the save and reset buttons still respond, would cover the visible side.